Saving verified data can fail in two ways. An empty text file for a correctly verified digit crashes the save instead of being skipped. After a page's rec file is saved, that page's data can stay attached and be saved again. Both should be fixed.

In SaveDataTask, once a verified digit's text file exists, I open it and pass reader.readLine() straight to writer.write. For an empty file readLine returns null. Writer.write with a null String throws a NullPointerException, not an IOException, so the existing catch misses it and the whole save aborts. I'll keep the line in a local and only write it, the newline and the flush when it is non-null. The reader still gets closed either way. A test should feed an empty text file and expect no exception and no extra output line.

In the page-switch branch, after saveRecoFile(currentPage, currentFile) succeeds, currentPage keeps pointing at the page just saved. The comment says a missing or unreadable rec file leaves lastPageName unchanged, so later code probably still sees a non-null currentPage. It could then save that page again or merge it into the wrong file. Clearing currentPage right after a successful save stops this. The failure path still hits continue before the reset, so a failed save keeps its page. I still need to check that later uses of currentPage handle null and rebuild it for the new page.